The blood-pressure screen's code wraps every access to its two value text views in an explicit TextView cast, even though the collection holding them already yields text views. It adds noise to the places that set the summary text, colours and tab indicator drawables, and hides what the code is actually doing. The step screens have the same kind of clutter, with redundant numeric casts on the distance shown in km. I want these redundant casts cleaned up so the code reads plainly, with no change at all to what the user sees on any of these screens.

Right now, in bindViews and updateTabStyles, each use of valueViews goes through a cast to TextView before calling setText, setTextColor or setCompoundDrawables. There are two entries: index 0 holds the blood-pressure reading and index 1 the heart rate. The empty state writes "0" into both. With a latest record, index 0 gets either the kPa pair built from UnitConverter.convertValue or the integer systolic/diastolic pair followed by "mmHg", and index 1 gets the integer heart rate. updateTabStyles then swaps colorGreen and colorGray and the active or normal indicator drawables between the two views depending on whether metricType is 0.

For the casts to be dropped, the element type of valueViews has to already be TextView. That probably means it is declared as a list of TextView. I still need to look at the field declaration and at where it is filled to be sure. If it turns out to be a raw list or a list of View, removing the casts alone will not compile, and the declaration has to be tightened along with them. Either way, the calls resolve to the same TextView methods, so the runtime behaviour is the same.

I am choosing to strip each cast at its call site rather than pull valueViews.get(0) and get(1) into local variables at the top of each method. Locals would also remove the repetition, but they restructure the methods and widen the change beyond cleanup. Leaving each statement in place keeps the edit mechanical and easy to verify against the current behaviour. The text formatting itself stays exactly as it is. That covers the StringBuilder chains, the int truncation of the pressures and heart rate, and the kPa concatenation. Touching any of it would turn a cleanup into a behaviour change.

The same goes for the step code elsewhere. In StepChartTouchListener and StepFragment, allDistance is cast to double before it is divided by 1000D. Because the divisor is a double literal, the numerator is promoted anyway, so dropping the cast gives the same value. The nearby comments, such as 2500 showing as 2.5, stay accurate. I will leave the (int) cast on allExerciseTime alone, since that one deliberately truncates and is not redundant.

Edge cases are mostly about not disturbing anything. The empty state still shows "0" in both views. The kPa path still prints the two doubles as Java formats them. Indexes 0 and 1 keep their meaning. Nothing here changes whether valueViews could be null or too short; that depends on the view binding and is outside this cleanup. It is also worth checking the rest of the file for other uses of valueViews that still carry the cast, so the style ends up consistent.

There is little new behaviour to test, so a test should pin down that nothing moved. After binding with no record, both views read "0". With an mmHg record, view 0 reads systolic/diastolic followed by "mmHg" as integers, and view 1 reads the integer heart rate. With metricType 0, view 0 is green with the active blood-pressure indicator and view 1 is gray; otherwise the reverse. For the step screens, a distance of 2500 should still render as 2.5 before the km unit.